The dialog that asks whether to start a configuration wizard shows wrong text. Its title reads "Restore default build location?" and its question names the Opt-In feature wizard. It is meant to offer the Payment Processing wizard, so users are told the wrong thing about what they are agreeing to. Both texts should describe the wizard that is actually offered.

StartWizardQuestionDialog sets two user-facing strings. After positioning itself in the centre of the screen, the constructor calls setTitle("Restore default build location?"). That title has nothing to do with starting a wizard. A comment there says it replaces the "EvaluateAnywhere" title set in initComponents, so the override itself is deliberate and only its text is wrong. In initComponents, questionLabel is set to "Start the Opt-In feature Configuration Wizard?". This dialog probably belongs to the payments part of the designer, where wizard pages such as CustomProviderMainPanel report to a PaymentsWizardMainPanel, so the Opt-In wording is most likely carried over from elsewhere.

The fix is to change only the text. The title becomes "Start Configuration Wizard?" and the label asks about the Payment Processing Configuration Wizard. I am leaving the comment and the override in place, because the title still needs to replace the one from initComponents. The label is fixed at 300×20 with bottom alignment, and the new sentence is a little longer than the old one, so I need to check that it is not cut off. A test should confirm the dialog's title and the label text.